The parameter names in the ICircleContactRepo interface no longer match what callers actually pass or what the backend expects. For example, getNewsVersions is handed phone marks, not a category. addFriend takes a phone number, not a user id. setRemarkToUser takes a nickname and a phone. Anyone reading or implementing the interface gets misled about what each argument means. Please rename the parameters and update the doc comments so that each name says what the value really is. Signatures and types must stay exactly as they are.

The interface declares Observable-returning methods whose parameter names suggest one thing while the values are something else. getNewsVersions names its String "category". acquireDifferentVersions calls its int "version". addFriend calls its first String "userId", and setRemarkToUser has "remark" and "userIdStr". delFriendMessage calls its long "conversationId". getLocalDirectory takes a "path", and backupsLocalDirectory has "status", "pageSize" and "path". From how these are used, the meanings are probably phone marks, a page mark, a phone number, a nickname, a friend id, and a client id with a count of phone numbers. The Javadoc for acquireDifferentVersions and addFriendByUserId repeats the misleading wording.

I am changing only parameter names and comments. Types, order, return types and method names all stay the same, so every implementation and call site still compiles. Java does not bind parameter names across an interface and its implementations. Renaming the methods themselves, or adding typed wrappers for phone and pageMark, would be clearer still, but it would ripple through callers for no behavioral gain. The Javadoc needs care. acquireDifferentVersions should still say its int matches the type getNewsVersions emits. addFriendByUserId should now contrast its long id with a phone String rather than a generic String.

Implementations in the repository layer probably still use the old names, so they deserve a look. They will compile either way, but they should be renamed to match. I also need to confirm my inferred meanings, especially that backupsLocalDirectory's int really is a count of phone numbers and not a page size. If any mapping to request fields depends on these names, that needs checking too. Nothing here changes behavior, so there is no new test to pin down. The useful check is that the project builds and that the existing repository tests still pass unchanged.